The file explorer decides its "Internal Storage" root from the EXTERNAL_STORAGE environment variable. That variable can be missing, for example under Robolectric tests, and then the root is wrong or the screen breaks. Browsing should open at the device's real external storage directory.

Right now FileExplorerActivity sets rootPath from System.getenv("EXTERNAL_STORAGE"), builds rootDir from it, and makes that the currentDir behind the "Internal Storage" entry. If the variable is unset, getenv returns null and new File(null) probably throws. Even when it is set, it may not match the directory the rest of the app writes to. The new tests put their files under Environment.getExternalStorageDirectory() and then pick them in the explorer, so the explorer has to look in that same place.

I'll use Environment.getExternalStorageDirectory().getAbsolutePath() and add the Environment import. This is the Android API for this path, and Robolectric shadows it. The placeholder in slot 0 and the "Internal Storage" label stay the same. A test should open the explorer from the licensing screen and check that a file created in external storage shows up and can be picked, so its result reaches the caller.